Rotating the device or having the activity recreated after a picture has been taken is unreliable. Putting the full bitmap into the saved state can probably exceed the system's size limits, and the picture does not reappear. The image should survive recreation and be shown again automatically.

Right now onSaveInstanceState puts BMAP into the bundle as a Parcelable, alongside small values such as the size and the action. A full-size camera bitmap is far too large for saved instance state. The transaction probably fails or state is lost, so on restore there is no usable bitmap. The restore path already has a fallback. When no saved bitmap exists, it reloads from TEMPFILE with LoadPic. But that branch only loads the image and never displays it, so the view stays empty.

I'll write BMAP to TEMPFILE as a JPEG at quality 100 when saving, and stop putting it in the bundle. On restore the fallback branch then does the work, and I'll call viewPicImage after LoadPic so the picture is actually shown. Keeping the file approach is better than shrinking the bitmap, because the restored picture stays close to full quality. The trade-off is a lossy re-encode on each save.

When BMAP is null, nothing is written, which leaves the existing stale-file cleanup to decide what gets shown. An IOException is only logged. FileOutputStream and IOException need to be imported if they aren't already. The branch that restores from a bundled bitmap probably becomes dead code, which is worth a look.

A test should take a picture, rotate the device, and check that the image is displayed again. It should also cover a rotation before any capture.